The classify detail screen is out of step with the rest of the app. Its paging code calls the load-more module through short, unclear member names (a field `i`, methods `j`, `i`, `m`, `n`). It reaches the tag API through an entry point the other screens no longer use. It refers to its views by ids that probably no longer match its layout binding. The screen should use the same readable load-more calls, service access and view names as the other list screens, and keep working as it does now. Category pages should still paginate, stop at the last page and show the title.

Right now `ClassifyDetailActivity` does three things. It requests a page through `TagApi.apiService.getWideScreenList(mHashid, mPage, mPageSize)`. It ends or completes paging with `getLoadMoreModule().j()` and `.i()`. In `initData` it writes `getLoadMoreModule().i = false` and registers the listener with `.n(mOnLoadMoreListener)`. `initView` binds `event1Container`, `rvList`, `ivBack` and `tvTitle`. Several screens are being moved together: `LoversFragment`, `HotFragment`, `EarActivity` and `ClassifyFragment` all switch to `TagApi.TagApiHolder.service`, and the first three also switch to the named load-more methods. This screen has to follow, or it is the one that no longer matches.

The names map one to one, and the sibling screens already pair them the same way. `j()` becomes `loadMoreEnd()` for a page shorter than `mPageSize`. `i()` becomes `loadMoreComplete()` for a full page. `m(true)` becomes `setEnableLoadMore(true)`, and `n(listener)` becomes `setOnLoadMoreListener(listener)`. The field write `i = false` is the least clear of these. `HotFragment` makes the same assignment before attaching its listener and is moving to `setEnableLoadMoreIfNotFullPage(false)`, so I use that setter here too rather than keep poking a field whose meaning is unclear. I call `TagApi.TagApiHolder.service` directly instead of keeping a separate `apiService` alias. `EarActivity` is also dropping its `INSTANCE` form, so one entry point across screens seems intended.

The binding renames follow the same idea: `containerLayout`, `recyclerView`, `backImage` and `titleText`. `ClassifyFragment` is getting similar generic names, which suggests the layout ids are changing alongside. I still need to confirm the classify detail layout actually declares these four ids. Otherwise the generated binding won't have them. The click handling on the back image and the title taken from the `classify_name` extra stay the same.

Behaviour must not drift. The short-page check stays `size() < mPageSize`. The code comment gives the example of a page size of 12, where a page of 7 ends paging. `onLoadMore` still advances `mPage` only when `getData().size() >= mPage * mPageSize`. When it doesn't, it re-requests the same page, and I leave that as it is. A missing `hashid` extra still gives a null `mHashid`, which is passed through to the query unchanged. The order in `initData` also stays the same: request first, then configure the module and register the listener.

A test should pin down four things. A full page leaves load-more enabled and calls `loadMoreComplete`. A short page calls `loadMoreEnd`. `onLoadMore` bumps `mPage` only once the data size reaches `mPage * mPageSize`. Load-more does not fire on its own for a first page that doesn't fill the screen. A simple launch check should confirm the grid, back button and title bind against the renamed views.